Shared helpers are called by different names depending on the file. Filling a placeholder in a spannable message goes through `format`, `replace`, `replaceSpan`, `appendSpanned`, `appendFormatted` or `formatInto`. Null-tolerant string comparison is `equalsNullable` in some places. Delayed UI refresh tasks override `run`, `onRun`, `onTick` or `onShown` and are scheduled with `postDelayed`. This makes the code hard to read and easy to misuse. Every caller, including the VPN location screen, should use one consistent naming for each helper, with the same behaviour it has today.

The VPN fragment uses `StringUtils.equalsNullable` in two places. One is the comparator that sorts locations by alias when the country codes match. The other is the check for whether the current country id differs from `lastConnectionState`. The fragment calls `StringUtils.format(message, "%s", name)` to put the location name, icon span included, into the location-changed toast. Its `refreshThrottle` LooperTask overrides `run()` and is rescheduled with `postDelayed(100)` while animations are running. The card classes use other names for the same helpers. AddTimeCard, ResultActivity, PrivacyReportSimpleCard, FacebookShortcutCard and YouAreAtRiskCard fill a placeholder with appendSpanned, replace, formatInto, replaceSpan or appendFormatted, and their tasks override run, onRun, onTick or onShown. The helper classes are probably being consolidated, so every caller has to move to the unified names together, or the build breaks.

I am taking one name per concept. Placeholder substitution becomes `replacePlaceholder`, with and without trailing styles. The null-aware compare becomes `equals`, the task callback becomes `runTask`, and scheduling becomes `schedule`. I am not wrapping the old names as aliases, because that would keep the confusion alive. In this file the edits are purely mechanical, and the surrounding logic stays as it is.

A few edge cases need care. `equals` must treat two nulls as equal, as `equalsNullable` did, both for country codes and when the current country is cleared. Otherwise the comparator and the state-change check change behaviour. `replacePlaceholder` must keep the name's icon span in the toast. Tests should cover null/null and null/non-null comparisons, substitution that keeps spans, and the 100 ms reschedule still going through `schedule`. Other callers still need a look.